The mapper classes, ContractMapper2 among them, implement a function interface with an unclear name, i.a.n.d.m_2. Readers can't tell from it that these are RxJava mapping functions. They should implement RxJava 3's standard Function interface so the code reads clearly and fits the library's API directly.

ContractMapper2 is a stateless singleton. Its apply(Object) casts the input to a MapMarker and builds an IntegerRecord keyed by marker.id. It implements m_2, imported from i.a.n.d, and the @Override comment names that interface. The name says nothing about its role. Since these classes are passed as mapping steps, the fitting type is io.reactivex.rxjava3.functions.Function, which has a single apply method. I switch the import and the implements clause to it and update the override comment to match. The body stays untouched and the raw, untyped signature stays as well. That keeps the change mechanical and means no casts move.

The same swap has to happen in every other mapper that implements m_2. Some refer to it by its fully qualified name instead of an import, so I search for both forms. Any callers that take an m_2 parameter probably need a look too. A test should check that ContractMapper2.INSTANCE is a Function and that applying it to a MapMarker still gives an IntegerRecord with the same id.